On the classification screen, the ad banner can take over the space meant for the league table, so the standings may never be visible. The banner should sit alongside the table with room left for the table itself. A test should catch this if it regresses.

The classification test builds ClassificationActivity with setup() only and never makes it visible. That means no real layout pass runs. The test checks that the table rows load and that an AdView ends up inside ad_classification, but it never checks whether the table has any room. A layout in which the banner takes all the height, leaving the table's container with zero height, would still pass. I probably need to fix the layout itself, which is in another file, so that the banner takes only its own size and the table's container gets the rest. I say probably because I still need to look at the actual layout weights.

In the test I add visible() to the activity builder so Robolectric measures and lays out the views. Then I assert that the parent of classification_table has a height greater than zero. I check the parent and not the table because the scrolling container is what the banner would squeeze. A stronger pixel check is possible but would be fragile. The launcher test gets a similar layout check against a real TabHost.